On the training-value look screen and several similar form screens, the auto-sizing name and label text can come out far larger than intended on high-density devices. The largest size is supposed to match the size defined in the dimension resource, but on dense screens it grows well beyond that. Text should start at its designed size and shrink toward 8sp so the rows keep their intended look.

Each row's name_tv and lable_tv get uniform auto-size through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The bounds are a minimum of 8, a step of 1, and TypedValue.COMPLEX_UNIT_SP. The maximum, though, comes from getResources().getDimensionPixelSize on R.dimen.content_txt_small or content_txt_mixsmallest. That call returns a pixel count, and the API then reads it as sp. On any density above 1 the ceiling is scaled twice, so text can auto-size well beyond the dimen's designed size. It also makes the range between the minimum and the maximum far wider than the comments describe.

I could pass COMPLEX_UNIT_PX instead, but the minimum and step are sp values and would need converting too. Switching units would mean touching both the minimum and the step. It is simpler to convert only the maximum back to sp with DensityUtil.px2sp(this, ...) and keep the call in sp. I still need to check what px2sp does: it probably divides by the scaled density and rounds to an int. A rounded value must stay at or above 8, or the auto-size configuration may reject a maximum below the minimum. Whatever dimen each view already uses stays as it is.

The same pattern appears in the sibling activities, including the employee-energy, staff-training, performance-distribution, work-schedule and training-form screens. I am fixing them all the same way. A test should check that the auto-size maximum on a high-density configuration equals the dimen's value in sp, not its pixel count.